The care-provider list screen misbehaves in several ways. The clear button in the search box shows when the field is empty and hides once the user types. Tapping search with a real query does nothing, and it is the empty query that gets acted on. The price label stays on its fallback text even when a price text exists. Returning to the screen can stack duplicate event-bus subscriptions, so each event is handled more than once. All of this should work as users expect.

Three of these come from inverted blank checks. In `afterTextChanged`, `StringUtils.isBlank(s)` maps to `View.VISIBLE`, which is backwards: the close button should be `GONE` when the text is blank and `VISIBLE` otherwise. `performSearch` only enters its branch when `searchText` is blank. That branch hides `searchErrorText` and calls `presenter.confirmBooking(searchText!!, ...)` or `presenter.loadBooking()`, so it should run for non-blank text and not for empty input. `updateLocationDisplay` sets `firstLabel` from `getPriceText()` only when that text is blank, which puts an empty label in place of the real price. Each condition needs negating, and the surrounding logic can stay as it is. I am negating the checks rather than swapping the branches, because the else-paths already hold the zero-price and error handling.

For the bus, `subscribeToBus` adds a fresh subscription to `disposables` every time it runs. If it is called again, for example on a later lifecycle pass (I probably need to check where it is invoked), the older subscriptions keep firing. Calling `disposables.clear()` first disposes the old ones and keeps the container usable, whereas `dispose()` would make the container reject later additions. I still need to confirm that nothing else shares `disposables`, since clearing it would also drop those subscriptions. Tests should pin down close-button visibility for empty and non-empty text, that search calls the presenter only for non-blank text, the price label selection, and that a single `DeliveryOptions` event triggers `showServices` once after re-subscribing.